Two drawing fragments, AIDrawingFragment and AIHuihuaFragment, reload their style list the same way. Each keeps the user's chosen style by its id, or falls back to the "none" entry, then marks exactly one entry selected. That logic is copied in both places, so a fix to one can easily miss the other. Both should share one implementation, with no change in behaviour.

In both fragments, the style-loading callback first saves selectDrawingStyle.styleId. It drops every entry with a non-empty styleId and appends the fresh server list. It then looks for the first entry whose id matches the saved one, falling back to noDrawingStyleInfo, and assigns that to selectDrawingStyle. Finally it walks the list setting select to true only for that exact instance, compared by identity. The three steps are duplicated word for word. The select flag lives as an extension property backed by a selection registry, so the natural home for a shared helper is next to it, as an extension on List<AIDrawingStyleInfo>. It takes the prior selection and the none entry and returns the entry now selected, so each caller keeps its own assignment to selectDrawingStyle. Passing the old selected object rather than just its id still works, because the helper reads styleId from it before anything is reassigned.

The edge cases stay as they were. If the saved id is empty, the match finds the "none" entry, which stays first. If the saved style vanished from the server list, the helper falls back to none. A test should cover both cases, plus a reload after a login event. It should check that exactly one entry carries select and that the returned entry is that one.